The generated binding classes, ActivityHomeBinding among them, do not hook into the data-binding library properly. Their "mark everything dirty" method uses a private name, so the library cannot reach it. Code that asks a binding to invalidate everything through the base class needs to work, with the same rebind behaviour as today.

Right now the constructor ends with a call to markDirtyAll(). That method takes the lock and assigns 0x2L to mDirtyFlags, so any pending 0x1 is overwritten by the full-rebind bit. The class extends ViewDataBinding, but the file does not import android.databinding.ViewDataBinding or DataBindingComponent. The library's base class probably expects an override named invalidateAll(), and a method under another name is never called through a base reference. I'll import both types and rename the method to invalidateAll(), keeping the body as it is. I could keep markDirtyAll and add a delegating override, but that leaves two names for one action with no gain.

The same rename has to happen in every binding class, including the variants called markAllDirty. I still need to search for leftover callers of the old names. The edge case to watch is the assignment semantics. It must stay an assignment and not an OR, as the doc comment says.

A test should check three things after construction: mDirtyFlags equals 0x2, calling invalidateAll() through a ViewDataBinding reference resets the flags to 0x2, and the next binding pass rebinds everything.